The view models and UI helpers in the business package point at classes that no longer resolve. AdFileApi is imported from several stray packages: api, netapi and service. ExecutorProvider is imported from a bare executor package. Debug logging goes through a ZLExtUtils holder that the common util package no longer exposes that way. The module needs to compile again against the real package layout without changing what any screen does.

LogoutViewModel imports AdFileApi from a bare api package and ExecutorProvider from executor. It calls ExecutorProvider.mainThread() to hop the countdown redraw onto the main thread. It also reports a too-short code through ZLExtUtils.logAnyDebug. None of these match where the classes now live. AdFileApi belongs under com.business.pack.api. ExecutorProvider sits in com.business.pack.util and its main-thread accessor is mainExecutor(). logAnyDebug is a top-level function in com.base.common.util. I repoint the imports and call sites rather than adding shim packages or a ZLExtUtils wrapper, because the same drift shows up in MsgBottomLayout, RecentContactViewModel, UserKnowledgeShopMainViewModel and AudioRecordModel. A shim would keep the bad paths alive across every one of them.

Behaviour should stay the same. The timer still decrements countdown whether or not the executor is available. The null-safe call on mainExecutor() keeps the case where nothing is redrawn, so I still need to look at whether mainExecutor() can actually return null. A code shorter than six characters still only logs the code_login_hint resource and leaves the dialog open. The comment naming ZLExtUtils has to be updated too.

The other files need matching fixes. In AudioRecordModel the Lottie calls r() and s() become pauseAnimation() and playAnimation(). Any other ZLExtUtils users in the remaining files probably need the same treatment. A compile of the module is the main check. A small test can also pin down that a five-character code triggers no request while a six-character one does.